The home screen's auto-rotating ad banner keeps running after the home activity is destroyed. The background thread that turns the pages loops forever and never exits, so it leaks. Leaving the home screen should stop the rotation and let that thread finish.

The banner starts a `Timer` and schedules one `TimerTask` whose `run` body is `while (true)`. It checks `isContinue`, advances `adViewPager` and sleeps. Nothing ever breaks that loop. `timer.cancel()` alone would not help, because cancel only stops future executions and cannot interrupt a task that is already running. The only exit the current code offers is `isContinue`, and that merely pauses. So I make the loop condition depend on the timer itself, `while (timer != null)`. In a new `onDestroy` I call `super.onDestroy()`, cancel the timer and null the field. The field becomes `volatile` so the Timer thread sees the null.

There is a small edge case. An iteration already past the check finishes its sleep and one page step before it exits. That is acceptable. Once the task returns, the cancelled Timer's thread ends too.

The test should record which threads exist before opening home and then locate the new "Timer" thread. It should destroy the hosted activity through the `LocalActivityManager`, as the parent's destroy would, and wait until that thread is no longer alive.